The screens and fragments each override the base classes' setup hooks under a different name. Here it is initViews/initListeners, elsewhere setListeners or initEvent. They should all follow one naming convention, so every subclass plugs into the shared lifecycle and new screens are written the same way.

This fragment overrides initViews to give the recycler view a two-column GridLayoutManager and set magicAdapter on it. It overrides initListeners and calls super.initListeners before wiring up RecyclerHelper. Other classes name the same hooks differently: one uses setListeners, one uses initEvent, and there are also loadInitialData, readIntentData and getLayoutRes. The hook names are being unified across the base activity and fragment classes to initView and initListener. If this fragment keeps the old names, its overrides will probably no longer match anything in the base class and it won't compile.

So I'm renaming both overrides here and the super call inside initListener. The bodies stay exactly as they are. initView still makes no super call, matching TouchWallpaperListFragment. I'm not adding compatibility aliases, because every subclass is being moved in the same pass. The base classes and any remaining subclasses still need checking so that no override is left behind with an old name. Compiling the project is what proves this; the useful runtime check is that the grid and the listeners still get set up.